The import screens no longer compile against the updated recipe model. Its boolean flags now use `is`-prefixed property names, and its rating and ingredient quantity are `Double`, while parsed recipes still carry other numeric types. The search-result import screen has to build its `Recipe` and ingredient objects against the new model, keeping the same imported values, so that importing a recipe works again.

Right now the search-result import activity fills `currentRecipe` by setting `modifiable = true` and copies `parsedRecipe.rating` straight into `rating`. For each ingredient it copies `recipeIngredient.quantity` directly into `quantity`. The model now exposes the flag as `isModifiable` and expects `Double` for rating and quantity. The parsed values are some other numeric type, probably Float, so these assignments stop compiling. The allergen flags in this block already go through `isEggsFree`, `isFishFree` and so on, so only these three spots need fixing.

I'll rename the property and add explicit `.toDouble()` conversions at the assignment site. I won't change the parser's types, because the same pattern is already being applied in RecipeKeeperUtils, NewRecipeActivity and the ingredients adapter. Widening to Double loses nothing, but the stored value may show float noise, e.g. 0.1f becoming 0.100000001. A test should import a parsed recipe with a fractional rating and quantity and check the saved values. It should also check that the recipe is marked modifiable with version 1.